The view binding class for the privacy picker dialog does not build. It imports `com.prinorex.fansjcc.R$id` and `R$layout` and uses those names for the layout and every view id. Those names do not resolve in source, and many sibling binding classes have the same problem.

The bindings should refer to the app's generated resources the normal way. That lets the module compile and lets the dialog inflate and bind its two images, two rows and three text views. Behaviour must stay exactly as it is now.

Today the binding inflates layout `E2` detached and adds it to the parent only when `attachToParent` is set. It then looks up seven children in a fixed order through `BindingViews.findChildView`: `wg`, `xg`, `jk`, `kk`, `HH`, `KN` and `PN`. If any lookup returns null, it breaks out of the `missingId` block so that the first missing id is the one reported. All of that logic is fine. The only problem is how the resource classes are named. `R$id` and `R$layout` are written as if they were top-level classes, but the build exposes the resources as nested members of `R`. The imports probably fail, and every reference fails with them.

The fix is to import `R` and write `R.layout.E2` and `R.id.*`. I considered keeping the `$` names behind some alias, but Java has no import aliasing, and mirroring a class name that does not exist would only hide the mistake. Each id is a direct one-for-one swap. I won't touch the lookup order, the casts, the detached inflate, or the behaviour where a null parent with `attachToParent` true throws at `addView`. The import block ends up with `R` imported twice. Java accepts a repeated identical single-type import, so that compiles. I'll still collapse it to one import if I go over the block again.

The same rename is needed in the other binding classes, such as `FragmentMainMineBinding`, `LayoutDiyDollPublicIdCardBodyBinding`, `HeaderSpringInviteBinding` and `FragmentPersonalContributionBinding`. A couple of those also import a `ViewFinder` helper from a package that needs correcting. This file uses `BindingViews` instead, and that import probably needs no change. A test should inflate the dialog layout and check that every field is non-null and bound to the expected id. It should also check that a layout lacking one of these views fails on the first missing id in lookup order.